In the back-press handling of the registration/login fragment, the confirm-dialog callbacks for the "completePhone" and "phonePwd" flows use an opaque parameter name. That makes it hard to see that the branch runs only when the user confirms. Rename the parameter for readability, with no change in behavior.

When flowType is "completePhone" or "phonePwd", the back handler shows a confirm dialog through DialogFactory.showSimpleConfirmDialog and passes a lambda with a single boolean parameter named b. If b is true, the lambda dismisses promptDialog and finishes _mActivity. In the "phonePwd" case it also shows a toast saying login failed because no phone number is bound. The comment above says the activity finishes only on confirm and that cancel keeps the user on the page. The name b tells a reader nothing, so that rule can only be checked by reading the comment.

I'll rename the parameter to confirmed in both lambdas. Then the condition reads as what it means and agrees with the comment. This is a purely local rename inside the lambda scope: the dialog texts, the dismiss and finish calls, the toast and the cancel path all stay the same. Nothing outside the lambdas refers to b, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and both dialogs still finish only on confirm.